Several views call setVisibility and similar APIs with bare integers such as 8 and 0, so a reader has to remember or look up what each number means. The goal is named constants in these calls, so the code reads plainly and behaves exactly as before.

In ArticleDetailsHandler, the dismiss callback hides articleDetailsView.paywallButton with setVisibility(8) when the purchase flag z is true, then calls fetchArticle(true). The 8 is View.GONE, but nothing at the call site says so. Across the codebase the same pattern repeats: 8 for gone, 0 for visible, -1 for MATCH_PARENT in layout params, and 0 for the horizontal orientation in LinearLayoutManager checks. Some places carry comments explaining the numbers. Once the constant is used, those comments only repeat the code and should be trimmed.

In this file the fix is to pass View.GONE and import android.view.View, since the file probably doesn't import it yet. The constant has the same value, so the branch keeps its behavior: only a successful purchase hides the button and refetches. No new test is needed. The existing paywall behavior just needs to stay as it is. Other files get the same treatment, and each one needs a check that View is imported.